The code refers to a local read-only state type, ValueState, where Compose's standard State interface already exists. This leaves two parallel abstractions for the same concept and makes state values harder to pass between our code and Compose APIs. Everything should use Compose's State directly.

In DragPositionUpdater, the first frame sets the start time when it still equals Long.MIN_VALUE. The code then reads target.runningState.state into a ValueState local, casts it to MutableState, and sets it to Boolean.TRUE. Many other classes do the same: they declare locals, parameters or casts as ValueState and only ever call getValue, or downcast to MutableState. Compose's androidx.compose.runtime.State already provides getValue, and MutableState extends it. I can retype these declarations to State and add the import. The casts to MutableState and the setValue calls stay as they are.

Dropping ValueState only works if every use site moves at once, including Kotlin constructor parameters such as State<Boolean> and State<Int>. I still need to check that fields like runningState.state and viewportSizeState are typed compatibly with State, or the assignments won't compile. A compile of the whole module is the main check. The drag-start flag flipping to true on the first frame should behave the same.